The club page code uses short, unclear method names to read the stored club info and sets the member icon grid size under a name that hides what it is. I want it to read clearly with standard accessor names, behaving exactly as it does now.

Right now ClubInfoObserver2 reads the club info with an opaque call, getClubInfoData().a(). It then sets the icon adapter's "page size" to 4 when getManagerType() is not 0 and to 5 otherwise. It passes that same size to loadMembers along with the club id and loadStage. The number is really how many icons fit across the grid, so a span-count name describes it better. The sibling listeners mix getClubInfoData and getClubInfoLiveData and call .a() in some places. I am moving all of them to getClubInfoData().getValue() so one name covers reading, posting and observing.

The behaviour must not change. A null stored info still returns early and requests nothing. The 4-or-5 split stays tied to the manager type, and the size read back for loadMembers is the one just set. Renaming the adapter accessors means every other caller needs a look, probably MemberListObserver2 among them. A test should check that loadMembers gets 4 for managers, 5 for non-managers, and is never called when info is null.